After a payout the app asks the user to review it in the store. It keeps asking after every later payout, even once the review has finished and the app is marked reviewed, so the user gets nagged again and again. The review should be asked for only until the app is marked reviewed; after that, payouts should go through without a prompt. The payout tests should check this the way a user meets it: a phone with the RuStore app, one payout that triggers the review, and a second payout that does not. They should also confirm that the home screen shows what the server now holds.

Today the payout screen's effect handler starts the review whenever the effect is AddCourierDescriptorHolder. It wraps the completion in a callback that sends PayoutAppReviewedEvent to the view model and runs TaskRunner with it. Nothing checks whether TokenStorage.APP_REVIEWED is already set, so every successful payout opens the store's review again. The existing test theReviewAfterAPayoutIsKept never goes through that path. It seeds a session, calls PayoutViewModel.onEvent(PayoutAppReviewedEvent) directly and reads the flag back. That proves the event stores the flag, but not that a real payout asks for the review or that later payouts stop asking.

The fix is a guard at the launch site. Before starting TaskRunner, the handler reads APP_REVIEWED from the koin RequestBuilder, and it skips the request when the flag is set. I put the guard in the composable's LaunchedEffect and not in the view model. That is where the review request is made, and PayoutAppReviewedEvent already owns writing the flag. A check there blocks exactly the prompts after the app is marked reviewed and leaves the rest of the effect flow as it is. The screen's doc comment should also say that once the app is reviewed it asks no more.

The test should drive the real flow. The review path probably depends on the store app being present, so the test installs the ru.vk.store package through the Robolectric package manager shadow. The scripted StartSession does the same so manual sessions behave alike. The test then opens the payout services with "Мой телефон" and makes two payouts, 500 and then 1500. For each one it checks that "Детали выплаты" shows the right amount, continues, and waits for "Запрос на выплату принят". Then it polls the APP_REVIEWED flag with short settles instead of one fixed wait, because the review's completion arrives asynchronously. It counts started activities that mention ru.vk.store.RequestAppReview: exactly one after the first payout and none after the second. Going back with "На предыдущий экран" returns it to the form for the next round.

Typing into "Сумма" needs a clear step first. The field probably already holds text, either a default or the previous amount, and typing would append to it. So the tests clear the field before typing. The empty-amount test also clears it before tapping the payout button, so that the "Сумма должна быть больше нуля" error really comes from an empty field. The clear step should also be a command in the scripted session, and it should report when no text field has focus.

I also tighten the home-screen check after a payout. Besides the reduced balance, the home screen should show the newest operation's comment and the banner line "Доступно к выводу:" with the withdrawable amount. The test reads both from driver.operations.first() and driver.withdrawable, synchronized on server.state, so it compares against what the server actually holds.

The imports of PayoutAppReviewedEvent and PayoutViewModel leave the test, and the PackageInfo, RuntimeEnvironment and shadowOf imports come in. One edge case still needs a look: if the flag write is slower than the settle loop allows, the second payout could still prompt. The polling before each count is meant to rule that out.